Image uploads from the photo screens still go to the upload endpoint over plain HTTP. Both the multi-image and single-image uploads should use the HTTPS address of the same endpoint, so uploads keep working where cleartext requests are refused.

Both upload paths in BasePhotoActivity build a RequestParams with the upload.php URL hard-coded under the http scheme. uploadImages loops over the file paths and skips null or empty ones. uploadImage attaches a single file with name, type and file body parameters. Android builds that disallow cleartext traffic probably reject these requests outright. I still need to check whether the app's network configuration carves out an exception for this host.

The minimal fix is to switch the scheme to https in both places and leave the path and body parameters unchanged. Pulling the URL into a shared constant would stop the two copies from drifting apart, but I'm keeping the scope to the scheme. I should check that the server presents a valid certificate for that host and that nothing else in the project still uses the http form. A test should confirm that both methods send the request to the https address with the same parameters as before.